The goods-detail tests cover buying with B-coins through the pay-password dialog (a wrong password is refused, the right one buys), but nothing checks the dialog's other two controls. Tapping close should dismiss the dialog without buying. Tapping "forgot password" should dismiss it and take the user to the pay-password screen. Either could break without any test failing, and "forgot" is the only way out for a user who can't remember the password. Please add coverage for both, opening the dialog twice from the same goods page so a repeat purchase attempt after closing is also covered.

Today `buyWith` does everything in one go. It clicks the buy button with `performClick` and settles in 100 ms steps, up to 100 times, until the latest dialog is non-null and showing. It then clicks through the confirm dialog and settles again, because ButterKnife drops a second click within one main-looper pass. Finally it asserts that the latest dialog is a `PayPasswordVerifyDialog`, types the password and confirms. The pay-password test builds the whole setup inline: host, phone login, an intent for the goods, building the activity, and waiting for the storage header to contain "库存".

I want a second test that reaches the verify dialog and does something else with it, so the path to the dialog has to stand on its own. I'll split `buyWith` so that a helper, `openPayPassword`, stops after asserting the dialog class and returns it. `buyWith` then just fills in the code and confirms. The setup up to the loaded storage header moves into `openGoods1`. The existing test keeps its own check that the storage reads "库存: 20" right after opening, so it asserts exactly what it did before.

The new test opens the dialog twice on one activity, and the waiting loop is the fragile part. Right now it accepts any showing dialog as the confirm dialog. On the second open, the latest dialog at first is the verify dialog I just closed. That one is not showing, so the old check would probably keep waiting anyway. But "any showing dialog" is looser than what the helper means, and a different dialog that happens to be up would be taken as the confirm dialog. So I'll make the loop wait until the latest dialog is a `GoodsPayConfirmDialog` and is showing. That names what the next step depends on. The test could instead tear down and rebuild the activity between the two checks, but reopening on the same page is closer to what a user does after closing the dialog, and it costs nothing once the wait is exact.

For the buy button I'll switch from `performClick` to `AccountActivityTest.tap`. That is the helper some of the other new tests already use to press views (the wallet entries test uses it, for example), so presses look the same across the suite. It probably copes better with the click throttling than a bare `performClick`, but I should check what it does before relying on that for the close and forgot views too. The confirm-dialog click inside the helper stays as it is, along with its settle and the comment about ButterKnife.

The new test, `payPasswordDialogClosesAndForgotOpensThePayPasswordScreen`, runs in two parts. First it taps `v_close_pay_pwd_verify` and asserts the dialog is no longer showing. Then it opens the dialog again, taps `tv_forget_pay_pwd_verify`, and asserts both that the dialog is dismissed and that the activity's next started activity is `PayPasswordActivity`. It needs imports for `assertFalse`, `AccountActivityTest`, `PayPasswordActivity` and `GoodsPayConfirmDialog`, and the class comment should mention the close and forgot paths.

The assertions should pin down three things. Close actually dismisses the dialog and does not just hide its contents. "Forgot" dismisses the dialog, so the user doesn't come back to it still open over the goods page. The screen "forgot" launches is specifically `PayPasswordActivity`. Opening the pay-password dialog twice in a row on one page is now covered as well, because the second `openPayPassword` call has to find a fresh confirm dialog rather than a stale one.